The pre-login screen's register and login buttons rely on intent factories that no longer match what the login and register screens offer. The screen should build again and open both screens the way those screens now expect to be started.

Today PreLoginActivity refers to RegisterActivity and LoginActivity without importing them, so it probably expects them in its own package, but they live in com.privorix.app. It calls RegisterActivity.createIntent(this) and a three-argument LoginActivity.createIntent that forwards the gotoAssetsKey and forgetPwdKey booleans, defaulting to false. Around the project, intent factories are being made public and settled on names like createIntent, and I take those two calls to be out of step with that. I will import both classes from com.privorix.app. For register, I will build a plain Intent for RegisterActivity.class. For login, I will call the one-argument LoginActivity.createIntent(this). Both keep startActivityForResult with request code 0, so onActivityResult handling is unchanged.

The catch is that the two extras are no longer passed to the login screen. I still need to check whether LoginActivity or its callers rely on the assets and forgot-password flags. If they do, that flow needs another path before this is done. A test should check that each button starts the expected activity class with request code 0.